The navigation route builders for search, TV search and TV category encode user-visible text through form encoding and then patch every "+" back into "%20", because navigation decodes %-escapes but leaves a "+" as it is. The same workaround is copied three times and is easy to drop by mistake when the next route is added. I want these routes to percent-encode names and queries the way navigation expects, with no post-processing, so that spaces, '&', '+' and non-ASCII characters still arrive intact.

Today Search.createRoute, TvSearch.createRoute and TvCategory.createRoute all call java.net.URLEncoder.encode with "UTF-8" and then replace "+" with "%20". URLEncoder does form encoding, where a space becomes "+", and navigation would hand that "+" back unchanged. A literal "+" in the input is already escaped as "%2B" before the replace, so the workaround is correct, but it repeats the same trick in three places and each copy needs a comment explaining it.

android.net.Uri.encode already percent-encodes a space as "%20", so it gives what navigation decodes without the extra step, and it is the platform's own URI helper. It leaves a few characters raw that URLEncoder escapes: '!', '~', apostrophe and parentheses. None of these is a separator for navigation's query parsing, so they should decode the same. '&', '?', '/', '=' and '+' are still escaped. I use this call at all three sites and shorten the comments to say that navigation decodes %-escapes. The rule that categoryId and activeTab are inserted raw and must not contain '/', '?' or '&' does not change. Search still sends both arguments empty when categoryId is null.

A test should round-trip names through route creation and navigation argument parsing. It should cover a name with spaces, one with '&' or '+', one with non-ASCII text, one with an apostrophe or parentheses, and an empty name, and check that the decoded argument matches the input exactly. Uri.encode is a framework call, so a plain JVM unit test will probably need Robolectric or an instrumented run.